Several test classes (SleepTimerTest, EqualizerTest, PlaybackRulesTest) each keep their own private copy of the code that reaches into the running service's player and reads its stream handle. The copies drift apart. The tests should share one definition in their common base so every test behaves the same.

Right now each test class reflects into AppHost.service for the "radioPlayer" field through the base class's field helper and reads getHandle(). EqualizerTest also has a player() accessor. The copies differ. The SleepTimer and Equalizer versions return 0 when there is no service or no player, and wrap reflection failures in IllegalStateException. The PlaybackRulesTest version casts directly and swallows any exception as 0, so a broken field name there would pass silently as "no stream".

I'll put player() and handle() in AppTestBase as protected static methods, following the null-tolerant, rethrowing form. Then I'll delete the private copies and their now-unused BASSMediaPlayer imports. PlaybackRulesTest's handle() is an instance method, but calls to it still resolve to the inherited static. Its assertion that the start events match handle() should still hold while a stream exists. A reflection error will now fail loudly there instead of yielding 0.